The click listener for chat message sides and the persona options button leans on internal helper types with unclear names, such as a bare b() for the holder's position and hand-driven popup plumbing that pokes at fields and throws its own anchor error. That makes the code hard to read and risky to touch. I want it to use the standard RecyclerView and AppCompat APIs. Behaviour must stay the same: tapping a message side reports the holder's position at click time, and the persona button opens the themed options menu, whose "Delete" item still removes the persona.

CommentClickListener switches on a kind. In the first two branches it casts the argument to MessageViewHolder, calls b() on it at click time, and wraps the result in a LeftMessageSide or RightMessageSide for the ConversationViewModel. The comment says b() is the holder's current position, read at click time rather than at bind time. The default branch builds a themed context with j.d_2 and style 2132018336, then creates an x_2 anchored on the clicked view. It inflates menu 2131623937 into a j_2 pulled from a field, and reaches into a t_2 helper to show the popup. That step throws "MenuPopupHelper cannot be used without an anchor" when the helper has no anchor. Finally it assigns an EndIconHost to a field named l_3. None of those names says what it does.

I will swap each piece for its public equivalent. getAdapterPosition() replaces b(), which keeps the click-time read the comment asks for, and MessageTextWatcher makes the same change so both stay consistent. AppCompat's ContextThemeWrapper and PopupMenu replace the helpers, with inflate(2131623937), show() and setOnMenuItemClickListener. I would rather use the public API than tidy up the helper types, because PopupMenu already handles inflation, anchoring and showing. The anchor is the view from onClick, so the manual anchor check is no longer needed. Setting the listener right after show() is fine, because menu items can't be clicked until a later event. For this to compile, EndIconHost has to implement PopupMenu.OnMenuItemClickListener, and for "Delete" to keep working its kind-24 branch has to handle the persona_delete item. The imports for g2 and k go away.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. I'd like to confirm that the view model copes with that the same way it probably coped with b(). Tests should check three things. Taps on the left and right sides send the holder's current adapter position. The persona button shows the menu under the expected theme. Choosing "Delete" calls the persona's delete action and returns true, and any other item returns false.